While an outing is running, the founder can invite friends who are already listed, but has no way to let someone nearby join on the spot. The active outing panel should let the founder show a join QR for the running outing. A friend who pairs by scanning it joins that outing. The founder should be able to open and close the code, and a short hint should explain what it is for. This matters because people gathering in person often aren't set up as friends yet, and picking from a list is slower than scanning.

The ActiveOuting composable lists the outing's members, lets me pick friends and send invites with onInvite, and ends with the finish button that calls onFinish. Nothing in it shows a join code, even though the project already has a QrImage composable in the packs UI that renders a QR from a value. Producing the payload and making the pairing join the outing belong in the layer that feeds this panel. Here I only need a nullable qr value plus onShowQr(oid) and onHideQr callbacks, which I will add to the composable's signature and wire up where ActiveOuting is called, probably from the map sheet's view model.

I gate the toggle on outing.founder, because only the person who started the outing should be handing out its join code. One TextButton serves for both actions: while qr is null it asks for the code for outing.row.oid, and otherwise it hides it. Its label switches between the new open and close strings. When qr is present I show a bodySmall hint and then QrImage at a fixed 220 dp, which is large enough to scan from a phone held nearby. I reuse QrImage instead of writing a second renderer. It needs new imports for size, dp, QrImage and the three string resources, and those strings have to be added to the resource files. The controls sit between the invite-send button and the finish button, so finishing works as before.

For tests, OutingSheetTest's founder flow should wait for vm.outing to be non-null, then scroll to and click "outing-qr", and wait until an "outing-qr-image" node exists. After that the test goes on to "outing-finish" as before, which confirms the QR does not get in the way of ending the outing. The test tags are how it finds these nodes.